The navigation action classes hard-code numeric action ids such as 2131361934 in their id getter, hashCode and toString. These numbers break silently whenever resource ids are regenerated and say nothing about which destination they mean. Each action should refer to its navigation action resource by name.

TopUpWalletToPaymentSourceAction returns the raw literal 2131361934 from a(), and the same literal is mixed into hashCode after the Arrays.hashCode of getGroupDto(). It is also printed in toString. That integer is only correct for one particular build of the generated resource table. If the navigation graph changes or ids get reassigned, this class and its siblings point at the wrong action with no compile error. The fix is to import az.pulpal.user.R and use R.id.action_topUpWalletFragment_to_paymentSourceFragment in all three places. I would not add a local constant. The generated R field is already the source of truth, and a copy would drift the same way.

The three uses have to change together, or equals/hashCode and the debug output disagree with a(). The same substitution applies across the other action classes: the other TopUpWallet actions, NavigateToMyQrArgs, PaymentSelectEnumActionArgs, PaymentConfirmToSuccessAction and the transfer-confirm action. Each one needs its matching R.id name. I still need to check that every name exists in the navigation XML. A test should confirm that a() and getActionId() equal the named R.id values and that hashCode includes them.